The J15 settings test currently reaches the settings page by calling the activity's navigate method with the settings destination, and then it fires the delete-account, dialog and licence controls by direct calls. A real user never gets there that way. They close the home screen's sheets, open the member page from its home item, get past the member page's tutorial picture, and tap the settings icon. The test should walk that same path with real taps, and it should leave a screenshot that can be looked at. That way it catches problems a user would actually run into.

Right now j15 logs in, starts HomeActivity, calls home.navigate(R.id.settingFragment) and idles. It then triggers the delete-account row and the licence row with the file's own click helper and the dialog's positive button with press. None of that goes through touch dispatch, the home screen's sheets, or the member page's tutorial overlay. So the test can pass while a user can't reach settings at all. The sibling job tests, the VoIP call-hours one and the chat ones, are moving to the user's path in the same way, so j15 should match them.

The path is this. First I dismiss any DialogFragment the home screen's fragment manager holds, using dismissAllowingStateLoss; a TODO marks that this should move into the start helper later. Next I use StartProgram.tapHomeItem with home_text_member_info. Then I tap tutorialRootView in the last window StartProgram.roots() returns, because the tutorial picture sits in its own window on top. After that I tap home's member_setting icon. I use StartProgram.tap rather than performClick or the toolbar menu's performIdentifierAction, because going through the view is the whole point. The delete-account row, the dialog's positive button (taken from home.getmAlertDlg()) and the licence row all get the same tap treatment.

The test should check that it really landed on the settings page, not just that it cast the current fragment. So I assert that the page's texts contain member_item_dark_mode. The existing checks stay in place: the version prefix, the delete_account_tip message, the ACTION_DIAL intent and the OssLicensesMenuActivity target. A screenshot under /tmp/member-shots lets me compare the page by eye. If the tutorial window ever stops being the last root, the lookup would probably fail with a null tap, which is worth watching for.